OrderLandInfoFragment can only be built with an order detail bean. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and show an empty view instead of crashing.

Today OrderLandInfoFragment has only one constructor, and it takes an OrderAdoptDetailBean. The Javadoc even says the bean must not be null, because onCreateView reads it right after inflating the binding. Android's fragment manager rebuilds fragments through reflection with an empty constructor. On recreation that fails outright, and even if the bean were null, the calls like orderAdoptDetailBean.getAdoptCycle() would throw a NullPointerException. I am adding a public no-argument constructor and an early return in onCreateView that hands back binding.getRoot() when the bean is null, so the text views just stay empty. I am also updating the Javadoc to match.

Moving the bean into arguments would restore the data properly. That needs OrderAdoptDetailBean to be Parcelable or Serializable, which I have not checked, and the callers would have to change. So I keep the existing constructor and limit this to not crashing. A test should instantiate the fragment with no bean and check that onCreateView returns the root view without throwing, and that the bean path still fills the fields.